The bottom sheet is meant to take at most 95% of the screen height, but it ends up noticeably shorter. On an 850 dp screen it caps at 760 dp instead of 807 dp. Callers also need a way to turn off the sheet's swipe gestures.

Right now `BottomSheet` computes `modalSheetMaxHeight` as `(screenHeightDp / 100) * 95`. Because `screenHeightDp` is an integer, the division truncates to whole hundreds before the multiplication. That loses up to 99 dp before scaling, so an 850 dp screen gets 760 dp rather than 807. Swapping the order to `(screenHeightDp * 95) / 100` means only the final fractional dp is dropped. I'm keeping integer math rather than switching to a float because the truncated result already works with the `heightIn` cap, and the product can't overflow at any realistic screen height. I'll update the explanatory comment so it describes the new order with the 850 dp example.

Separately, `ModalBottomSheetLayout` accepts `sheetGesturesEnabled`, but the component doesn't hand it one. I'll forward a `sheetGesturesEnabled` value from the component. It probably needs to be exposed as a parameter with a default that keeps gestures on, and I still need to check how existing call sites are affected. A test should pin down the computed cap for a non-multiple-of-100 height such as 850 dp giving 807 dp. It should also check that disabling gestures stops swipe-to-dismiss.